Several test classes each carry their own copy of the "hold a direction key for some frames, release it, then give one idle frame" routine. Some are exact duplicates and others are written out inline. Because of this, the timing that map events depend on is defined in several places and could quietly drift apart if one copy changes. I want that key-hold timing defined once in the shared test harness and used by every test that walks the player around. No test's frame counts should change, so existing assertions about positions, states and shop entries keep holding. Stray blank lines in the imports should go too.

Right now MenuTest and WorldMapTest each declare a static hold(int key, int frames). Both presses the key on GameHarness.device, steps the given number of frames, releases it, and steps one more frame so events fire on a key-free frame. The two bodies are identical, including the doc comment. JourneyTest.walk does the same four calls inline with tiles * 4 frames. PurchaseTest.go does something close: press, step tiles * 4, release, then step(2). That is four copies of one input idiom spread across the suite, each tied to GameHarness internals.

The fix is to give GameHarness one hold with the same signature and comment, next to press, which already wraps key input the same way. It can call device and step directly since it lives in the harness. I'd rather do this than have the other tests reach into MenuTest's helper. That would couple unrelated test classes, and the harness already holds the frame-stepping and key-pressing utilities. Once it exists, I remove the local hold from MenuTest and WorldMapTest and switch every call site to GameHarness.hold. Qualifying the calls fits how these files already call GameHarness.step and GameHarness.press.

JourneyTest.walk keeps its own name, because its unit is tiles and its comment explains the 4 px a frame. Its body just becomes GameHarness.hold(key, tiles * 4), which is exactly the old sequence. PurchaseTest.go needs more care. Its old tail was release plus two idle frames, while hold gives only one. So I follow the hold with one extra GameHarness.step(1), which keeps two frames after release. After that, go keeps the same loop that steps until the screen returns to state 0 and the script stops running. Dropping that extra step would move the event frame. Shop entry or the wait loop could then behave differently, so the count has to match exactly.

The edge case is the exact frame budget at each call site. In MenuTest the walks into the equipment seller, consumables seller, buyer, quest giver and party member all assert the resulting state right afterwards, for example state 16 and a given shopType. In WorldMapTest, pixel positions like 16, 24 and (28 << 4) - 8 are asserted after short holds, including the one-frame hold while driving. Any change in how many frames pass or when the key is released would shift those numbers. That is why the shared version must match the deleted copies step for step, with no extra leading guard frames like the three that press waits for.

Beyond the call sites, I'll also drop the doubled blank line in the import block of MenuTest and the one in another test file that imports java.lang.reflect.Method. This is cosmetic but nearby. I should still search the test tree for any other inline keyPressed/step/keyReleased sequences that could use the helper. Any with a different trailing step count need the same care as PurchaseTest.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check: the MenuTest shop and quest flows, the WorldMapTest walking, map-transition and driving assertions, JourneyTest and PurchaseTest should all pass unchanged. If any position or state assertion starts failing, the frame count has drifted somewhere. The first place to look would be PurchaseTest.go's post-release frames.